The skeleton grunt's aiming code names the target binding `_entBodyRot` in every ranged action (bow, crossbow, pistol, rifle, trident, throw, magic) and in the general aim step. The name suggests body rotation, but each expression only fetches the mob's current target to build the look-at point. The guard just above each aim uses `_mobEnt` for the same lookup, so readers meet two names for one thing and may assume the aim touches rotation state. The aim code should use the same name as its guards, and aiming must behave exactly as it does now.

Each ranged action calls m_7618_ with EntityAnchorArgument.Anchor.EYES on every tick it runs. The point it looks at is built from the target's m_20185_ and m_20189_, with a height of m_20186_ plus m_20206_ times 0.725. Each of those values comes from a separate `entity instanceof Mob _entBodyRot ? _entBodyRot.m_5448_() : null` expression. In the ranged actions the call sits inside a guard that makes the same lookup through `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` and checks that the result is a LivingEntity and that m_6084_ holds. The guard and the aim read the same target but give it different names.

The name `_entBodyRot` is the whole problem. Nothing in these expressions touches body rotation. They read the mob's target and its position and height. Anyone scanning the bow or crossbow timelines could reasonably think the aim reads or changes rotation state, or that two different entities are involved. Using `_mobEnt` everywhere makes it plain that the guard and the aim point use the same target.

I want to be sure the rename cannot clash. Each pattern binding lives only in the true branch of its own conditional expression. Because the if conditions put the pattern inside a `? :` and never bind a pattern at the top level, `_mobEnt` does not leak into the if body. So reusing the name inside the body, and in the sibling conditionals within one Vec3 constructor, compiles just as the current name does. The first site, in the general aim step near the DLY handling, sits under its own condition, which I should still look at. It probably does the same null-and-alive check, and the rename changes nothing about it either way.

The code itself suggests a bigger cleanup. I could fetch m_5448_ once into a local and reuse it for the guard and all four reads, instead of repeating the instanceof-and-fetch pattern up to six times per site. That would be tidier, but it changes how the blocks are structured across seven actions plus the general step. It also invites subtle differences, for example if a later reader assumes the local stays valid across a target change within the tick. The task is about a misleading name. Keeping every expression the same apart from the identifier makes the change easy to check by eye and leaves evaluation order and results the same.

Edge cases are few because nothing that executes changes. If the entity is not a Mob, each conditional still yields null. Inside the guarded blocks the LivingEntity and m_6084_ checks still protect the reads, so a dead or missing target still skips the aim. The height factor stays at 0.725, which the nearby comment ties to 1.305 for an m_20206_ of 1.8. I also need to search the rest of the file for any remaining `_entBodyRot` so the naming ends up uniform. Other procedures might use the same name, and that still needs a look, though this task only covers this procedure.

For verification, the important point is that aim is unchanged. A test or manual check should confirm that during each ranged action the grunt's look target is the target's x and z at base height plus 0.725 times its height, on every tick the action runs. It should also confirm that no aim happens when the target is missing or dead. A clean compile would confirm the bindings do not clash.